On the contact management screen, the "在线状态展示（您）" and "已读回执" switches can be flipped before the server's conversation settings have loaded, including when that load fails. Each save sends both privacy values, so flipping one silently overwrites the other with a default or a stale cached value. Those two switches should stay unusable until the real settings are known.

Right now `ChatContactSettings` enables both privacy toggles whenever `busy` is false. `showOnline` starts at true, and `receipts` starts from the per-contact cache, then the global "read_receipts" pref, then false. The `LaunchedEffect` fetches contact-info and then conversation-settings. If either request throws, `error` is set and the toggles keep those starting values. Because `savePrivacy` writes both `showOnline` and `receipts`, toggling one of them in that state pushes a guessed value for the other to the server. I'll add a `privacyLoaded` flag keyed on `contact`, so it resets when the contact changes. It becomes true only after the settings block completes, and both toggles will require it on top of `!busy`. Retrying or sending a partial update would need more work in `savePrivacy` and on the server. Disabling the toggles until the data is loaded is the smallest fix. The starred toggle doesn't go through `savePrivacy`, so it stays enabled.

For the test, I'll have the "conversation-settings" route throw a 503 `Failure` and wait for its message to appear. Then I'll assert that the first toggleable node (特别关注) is enabled and that the second and third are not enabled.